Several local variables, fields and one method in the voice translator screen have vague or misleading names. Examples are a model called "ResponseModel" that only parses stored history, a method just called call(), a span named ss2 and a temporary model called tempModel. The same kind of naming turns up in the language picker, the history adapter and the photo translator. These names make the code harder to read and review. I want them replaced with names that say what each thing holds or does, with no change at all to behaviour, stored data or the UI.

The voice translator activity keeps a RecordsParseModel in a field named mRecordsResponseModel. No network response is involved. The field is filled from the "saved_translation_data" preference through Constants.fromJSON, its list is handed to mDataList, and saveData writes mDataList back into it when shared_prefs.chkKeepHistory() is true. Calling it a response model suggests an API payload, which misleads anyone reading the history code. Naming it after its type, mRecordsParseModel, matches the comment above it and what it actually does.

The method call() clears mGetTranslation and then runs getTranslation(). The name says nothing, and it reads oddly at its only call site in the speech-recognition result handler, right after mSentence is set from the first result. I'm renaming it startTranslation. That describes the intent, and it avoids a misleading name like "translate" for something that also resets a flag. The method is public, so before renaming I still need to check that nothing outside this activity calls it, such as the SpeakToTranslate callback interface it implements. If something does, that caller has to be updated too.

Inside the progress dialog setup, ss2 becomes message, since that is what it is passed as to setMessage. In the speech-launch code, tempModel picks between mToLanguageModel and mFromLanguageModel based on mIsToSelected, and only its locale is used for the recognizer. spokenLanguage says why it is chosen. I'm leaving mLocale alone, even though a local with an m prefix is odd. That rename isn't needed for clarity, and I want to keep the scope tight.

The other files get the same treatment. In LanguageSelectionActivity, the loop variable tmpModel in both recent-list scans becomes recentModel. In SpeakToTranslateDataAdapter, the expand animator is named animator instead of a. In PhotoTranslatorActivity, the local String Text shadows the convention of starting locals with a lowercase letter, so it becomes input. mMethodAdapter, which is the "to" spinner's adapter, becomes arrayAdapter_to. The confusingly paired mActionBar (actually a Toolbar) and mActionBar1 become toolbar and actionBar. All of these are locals or loop variables, so their effect stays inside the method.

The main edge case is anything keyed on names rather than values. The preference key string "saved_translation_data" is unchanged, and the JSON comes from the model object rather than the field name, so stored history stays compatible. I still need to check that nothing finds these members by name, such as reflection or a layout onClick attribute pointing at call. The user-visible message text and the 300 ms animation duration stay exactly as they are.

No new behaviour needs testing. The checks are that the project compiles with no remaining references to the old names, that history saved before the rename still loads into the list, and that a spoken sentence still triggers a translation in the selected language. If there is an existing test of saveData and load round-tripping through shared preferences, it should pass unchanged.